The plug control screen crashes with a null pointer error when it controls an RF slave plug whose timer info has not been set yet. Toggling power or refreshing the state should work and must not crash, even when the next-timer text cannot be shown.

There are two places in EPlugContralActivity that update tex_next_time. One runs after the power toggle, alongside soundUtls.playSound and showPowerBtn. The other runs in the state-refresh path. In both, when rfSlave is true, the code calls rfTimerInfo.getTimerNextAction(this, setState) without checking anything first. When rfTimerInfo is still null, probably because the RF timer data has not arrived or was never loaded, this throws and the activity dies. The non-RF branch uses e_plug, and I am not changing it.

The smallest fix is to guard each RF call with a null check and leave the text as it is when there is no timer info. I considered creating a default rfTimerInfo up front, but that could show a misleading next-action string, so skipping the update is the better choice. Other uses of rfTimerInfo in this file still need a look for the same risk. A test should open an RF slave with null rfTimerInfo, toggle power, and check that there is no crash and that the text updates normally once the timer info exists.